The app resizes image URLs through several overlapping helpers that live in different packages and have different names: one builder under the image package, another builder under the util package, and a separate util class. Each screen calls whichever one it happened to import. I want every screen to go through one resizing helper so that resized URLs are built the same way everywhere and there is only one place to maintain.

In the home screen, the user section builds its images with ImageUrlBuilder.build from the data.image package. The avatar is requested at a square of DisplayUtils.dpToPx(this, 54.0F) on each side. The custom background is requested at the screen width with a height of 0, and only when customBackground is non-empty and differs from lastBackgroundUrl, which holds the last userInfo.backgroundUrl rather than the URL applied. Elsewhere, RepoDetailsHolder builds GIF thumbnails with a different ImageUrlBuilder from data.util, and NoteShareActivity calls ImageUrlUtil.getResizedUrl. Three entry points for one job means behaviour can drift between screens. I am settling on a single ImageUtils.getResizedUrl in data.image and moving each caller onto it. I am not keeping one of the existing builders, because their names and packages are already inconsistent.

The arguments stay the same: a URL, a width and a height, with 0 passed where only the width matters. So each call site is a one-for-one swap plus an import change. I need to confirm that the new helper treats a 0 height the way the old builder did. It should also still return null when it can't build a URL, since the background code checks for null before calling Uri.parse. The avatar path calls Uri.parse on the result without a null check, so its null behaviour matters too. I still need to search the project for any remaining users of the old helpers. A test should pin down the URLs produced for the 54dp avatar, for the screen-width background with height 0, and for null or empty input.